When HDFSDataSource hits an IOException while reading its input stream, it prints the stack trace and returns from start normally after the executor drains. Callers cannot tell a truncated read from a complete one, so a done marker gets written as if the data were whole. A read failure should make start fail visibly, with the cause, and no done marker should be written.

Right now start reads the stream line by line, tagging each line with the descriptor and a 1-based count. An IOException is caught, printed, and then swallowed. Shutdown and the awaitTermination loop still run, and the method returns normally. Any caller that writes a done marker after start returns probably treats a partial read as success. I want start to report the failure. I don't want to skip the shutdown and await, because lines already handed to the executor should still finish processing. So I keep the caught exception in a local and throw it only after the executor has terminated. The interrupt-retry loop stays as it is.

start is an override of DataSource and probably can't declare a checked IOException, so I wrap it in UncheckedIOException. That keeps the original cause attached. I update the Javadoc to say start throws and no done marker is written. Whatever writes the marker still needs checking, to be sure it only does so after start returns normally. A test should feed a stream that throws mid-read. It should check that start throws UncheckedIOException with that cause, that the executor is terminated, and that no done marker is written.